In the shop city list, if the server's reply to a delete or edit request cannot be parsed, the progress dialog stays open and the user gets no feedback. The dialog should close and a failure message should show. Separately, one adapter's dialog should not be shared across every adapter instance.

Right now `favortedialog` is a static `AlertDialog`, and every `showDialogTools` call overwrites it. So any adapter instance, and any callback still in flight, dismisses whatever dialog was stored last, even one that belongs to another list. A static field like this probably also keeps the last dialog, and with it its context, alive after the screen is gone. I am making it an instance field so each adapter manages only its own dialog. The "last shown wins" behaviour still holds within one adapter, and I am keeping the comment for that. In the delete and modify callbacks, the `JSONException` branch only prints the stack trace, so the dialog is left open.

The success paths already dismiss the dialog and show messages. I am mirroring that in the catch blocks: dismiss `favortedialog`, then call `JlddUtil.toast` with "删除失败" for delete and "修改失败" for modify. This assumes `favortedialog` is non-null whenever these callbacks run, because the request is started after `showDialogTools`. That ordering still needs a check.

A test should feed a malformed response to each callback and assert two things: the dialog is dismissed and the matching toast appears. It should also check that two adapter instances no longer dismiss each other's dialogs.